The star sprite used by the fireworks effect has misspelled names that make the code hard to read and search. The frame-timing constant is spelled "SATRFRAME_PRE_TIME", the finished-state field is "_dispear", and its public accessor is "getDispear()". The accessor returns a boolean but does not follow the usual is-prefix naming for one. I want these spelled correctly and the accessor named as a proper boolean query. Callers such as the fireworks drawing loop should be updated to match. Behaviour must stay exactly the same.

In OneStar, a boolean field records whether a star has finished. It is set when _star is -1, which ends the star at once without drawing it, and again once _life has passed. The public getter does more than read the field. When the star is already finished, it resets _startMoveTime to the parent's system time, so a reused star is timed from that call. The frame constant of 30 divides the elapsed move time to pick the animation frame. Nothing is wrong functionally. The problem is only the misspelled names, "dispear" and "SATR…PRE".

I'll rename the field to _disappeared, the constant to STAR_FRAME_TIME, and the getter to isDisappeared(). The getter keeps its side effect. Splitting it into a pure query and a separate restart method would be cleaner, but that changes the calling contract, and this task is only about naming. The Javadoc about restarting the clock still holds, so it stays. The frame calculation keeps its odd cast precedence, where the cast applies before the division. The comment about that stays accurate because only the constant's name changes.

The getter is public, so every caller must move to the new name. The Fireworks draw loop over _starCongra calls it. Other callers probably exist in files I haven't reviewed yet, and a project-wide search for getDispear still needs doing so the build doesn't break. A test should check three things. isDisappeared() returns false for a fresh star. It returns true after _star is -1 or after _life has passed. When it returns true, the star's start time is reset.